The splash screen is meant to ask the user for notification permission, but the app never actually shows Android's runtime permission request. The result is that no notifications can be posted on newer Android versions. The app should really ask for POST_NOTIFICATIONS while the splash is showing and pass the user's answer back to the part of the app that asked.

Right now MainActivity's onCreate sets up the generated component, calls super, and sets the Compose content with CallerIdScreen. It never registers an activity-result launcher. So whatever code in appPermissions.notifications is meant to request the permission has no way to start the system dialog. Compose-level launchers could be used, but the request belongs to a shared permissions object, and the activity is the natural owner. The reliable choice is to call registerForActivityResult in onCreate, before setContent, using ActivityResultContracts.RequestPermission. I assign the result to appPermissions.notifications.launcher and route results to its onResult. One thing still needs a look: that object holds a launcher tied to one activity, so after recreation the reference has to be replaced, which happens because onCreate runs again.

A test should confirm that while the update prompt is still up on launch, the last permission requested is exactly POST_NOTIFICATIONS, checked through Robolectric's shadow of the activity.